The teacher tests for opening a lesson only check which lesson opens and that one container is visible. They never check what the lesson screen actually offers. A before-class lesson opened from today's list could show the wrong place, or show the teaching-time actions, and the tests would still pass. The same holds the other way for a lesson opened from the schedule. The tests should pin down that each entry point shows the lesson's place and only the actions that belong to that stage.

Today the T2 test logs in and taps today's lesson. It confirms the lesson id and the class name in `tvClassName`, then checks that `llPreparedClassContainer` is VISIBLE. T3 opens a lesson from the schedule, asserts `pageType` 2, and checks that `llCourseTools` is VISIBLE. Neither test looks at the classroom place. Neither checks that the actions of the other stage are hidden. So a screen that shows every section at once would satisfy both. I want T2 to assert that `tvClassroomPlace` reads "科技楼305". It should also assert that `llPrepareLessionPlan` is shown while `tvEvaluation` and `llPhoto6` are not. T3 should assert that `llPhoto5` is shown and that `llPrepareLessionPlan` and `llUploadTeachingPlan` are not.

I use `isShown()` instead of checking `getVisibility()` on each view. A view inside a hidden container still reports VISIBLE itself, and what matters is whether the teacher can see it. I combine the checks into one `assertTrue` per test. That is compact, but a failure will not say which view was wrong. I am accepting that. The doc comments need updating to describe the stricter behaviour. If the stage-specific actions turn out not to be split cleanly between the two pages, the lesson screen itself will need a fix, so I still need to look at how it chooses sections for each `pageType`.